Booking a return trip with a pass card on the payment selection screen goes wrong. The app judges the typed OTP itself against a value from the card lookup response, and then sends that value to the server rather than what the user typed. The customer name goes out as the name field repeated twice. The return leg's journey date is the onward date. The round-trip booking branch also seems to be keyed to the wrong request value. A return trip should book with the correct name and dates. The server should receive the typed OTP and decide whether it is valid, and a mistyped OTP should produce the server's error.

Right now the card-lookup parsing reads an `OTP` element from the order record into `expectedOtp`, next to `CardID`. The book-card click handler then checks `otpField` against `expectedOtp` with `equalsIgnoreCase` and shows `validOTPno` if they differ. Each of the three confirm-booking calls passes `expectedOtp` as the OTP argument, so whatever the user types never reaches the server. The server cannot reject a wrong OTP, and the app's own check depends on the lookup response carrying the code at all.

I'm dropping `expectedOtp` altogether: the field, the parsing, the reset in the generate-OTP path, and the local comparison. The empty-field check on `otpField` stays so a blank entry still shows `enterOTPno`. Each confirm call gets `otpField.getText().toString().trim()` instead. I could keep the local comparison as a pre-check, but then the app keeps relying on a value the server shouldn't have to send, and the server's answer is the one that matters anyway. With that check gone, a wrong OTP shows up as whatever error the server returns. The test expects a toast reading "Invalid card or OTP", so the existing response handling probably already surfaces that message. I still need to confirm the failure path shows a toast and leaves the screen usable for a retry.

`customerName` is built as `nameField` text concatenated with itself in three places: the generate-OTP path and both booking branches. That looks like a leftover from first-name plus last-name fields. I'll make all three plain `nameField` text. Nothing else in the handler seems to rely on the doubled form, but I'll check where `customerName` ends up.

In the round-trip confirm call, the return-leg date is assembled from `onwardDateParts[2]`, `[1]` and `[0]`. It should use `returnDateParts`, in the same day-month-year reordering. I need to confirm that `returnDateParts` is split from the return trip's date the same way `onwardDateParts` is, so the index order lines up.

The branch test reads `couponRequestId == 1`, and the branch it guards is the one that builds the return-trip request. The else branch books a single leg. Given the intended behaviour, the round-trip case should be 2, so I'll change the constant. I should check where `couponRequestId` is assigned to make sure 2 really means round trip and that one-way bookings still fall into the else branch.

The test should open checkout for a round trip and enter a pass card. After generating the OTP, it should type a deliberately wrong code. It should assert that the server's rejection toast appears and that the last `B2C_ConfirmPassBookingV2` request carried exactly the mistyped OTP. Then it should type the correct OTP and assert that the payment activity starts, that `ReturnJourneyDate` is the return date rather than the onward one, and that the return seat is held. A check that the name goes out once would also be worth adding.